The compare-usage screen no longer builds against the current shared charting and utility helpers. Date formatting, typeface loading, legend swatch colouring, grouped-bar configuration, axis setup and the compare LiveData observers all now go through renamed or reshaped APIs, and this fragment still calls the old ones. The fragment should compile again and behave exactly as it does now: same legend swatches, same grouped bars with no shadow or highlight, same axis layout, same fonts and the same routing of each observed stream. This matters because the other usage fragments are moving to the same APIs at the same time.

Today the fragment uses static-style calls such as DateUtils.formatDate and FontCache.getRegular. It colours legend swatches through config.color on a DrawableBuilder. It configures GroupedBarChartDataBuilder with hasShadow, axisPosition, groupSpaces, hasHighlight and icons. On ChartConfigurator it calls a two-argument setAxisVisibility and a three-argument setXAxisOptions. In onReset it registers CompareResultObserver, CompareDataObserver and CompareStateObserver instances. None of those names line up with the shared helpers any more, so the work is a mechanical migration and not a behaviour change.

I map each call one for one. DateUtils and FontCache are now reached through a singleton instance. The three date calls become DateUtils.instance.formatDate with the same pattern, and getRegular becomes FontCache.instance.loadTypeface for the left axis, x axis and label typefaces. I keep the three discarded formatDate calls exactly as they are, since the comment says they only evaluate the date. The swatch colour moves to config.defaultColor in both createLegendDrawable and the inline legend builder, and shape stays 1. On the grouped builder I move to showShadow, axisDependency, configureGroupSpacing with the same 0.3f, 0.1f, 0.6f, highlightEnabled and setIcons(null).

The axis setup needs the most care, because a method name is reused with a different meaning. The old two-argument setAxisVisibility(true, false) is now setLeftAxisOptions(true, false). The old setXAxisOptions(true, true, false) becomes a three-argument setAxisVisibility(true, true, false). The EV overview fragment calls setAxisVisibility with three positional arguments, true, true and false. If I only fixed names that fail to compile, a two-argument call could resolve to the wrong overload or fail in a confusing way. So I rewrite both calls together and keep the argument values unchanged.

For the observers, the class doc says the dispatch number means different things in different classes. The replacements are GasCompareObserver for CompareResultObserver, ElectricCompareObserver for CompareDataObserver and WaterCompareObserver for CompareStateObserver. I keep every integer exactly where it is. The new class names do not always match the stream they observe; for example, compareUtilityGasNeighbourData gets an ElectricCompareObserver. Routing is decided by the class and index pair, though, so I keep the mapping as it is and do not try to "fix" names here. Whether those pairs are correct still needs a look against the observer classes.

There is one inference snag. BarDataBuilder(ArrayList(), null) in the consumption grouping loop probably no longer infers its element type after the builder signature changed, so I write ArrayList<ChartEntry>() explicitly. The EV fragment makes a similar explicit-type adjustment, and UsageCompareFragment wraps its mapped entry list in an ArrayList. The other usage fragments change to the same APIs at the same time, so this file must switch together with them. Anything else in the file that touches these helpers may also need checking.

Compiling proves most of this. A test should still check the things a rename can quietly change. Legend swatches must render in the series colour, since defaultColor has to feed the fill. The grouped bars must keep their 0.3/0.1/0.6 spacing, stay on the left axis dependency, and show no shadow or highlight. The axes must end up with the same visibility as before. Each LiveData in onReset must reach the same handler branch for its index, for example by posting to compareGasData and confirming the gas compare path runs.